HScene uses bare integer literals for scene template preference keys and priorities. Examples are 0 for the graphics configuration, 1 and 2 for pixel size and location, 4 and 8 for the screen-relative size and location, and 1 for the priority. The same happens in the neighbouring HAVi classes. The numbers are hard to read, easy to mix up (1 means both a key and a priority), and they can drift from the template class's own definitions. Every such use should refer to the named preference and priority constants on the template classes, and behaviour should stay the same.

When HScene builds its current template, it calls setPreference with raw integers. Key 0 gets the current HGraphicsConfiguration, 4 and 8 get an HScreenDimension and HScreenPoint normalised to the pixel resolution, and 1 and 2 get the pixel Dimension and Point. Every call passes priority 1. Later, the code that reconciles the desired graphics configuration reads key 0 back, and the code that builds the returned template reads keys 8, 4, 2 and 1 back and casts them to their types. The first comment exists only to explain what the numbers mean, which shows the code does not explain itself.

The root issue is readability and consistency. The literal 1 is a key (SCENE_PIXEL_DIMENSION) in one argument and a priority (REQUIRED) in the next. A reader cannot tell a key from a priority without the comments. I will replace each key with the matching HSceneTemplate constant: GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION. I will replace the priority with HSceneTemplate.REQUIRED. I could add private constants local to HScene, but that would copy the API's definitions and invite the same drift. The template class already owns these names, so I will refer to them there.

The mapping has to be exact, or the behaviour changes without anyone noticing. I need to confirm in HSceneTemplate that GRAPHICS_CONFIGURATION is 0, SCENE_PIXEL_DIMENSION is 1, SCENE_PIXEL_LOCATION is 2, SCENE_SCREEN_DIMENSION is 4, SCENE_SCREEN_LOCATION is 8 and REQUIRED is 1. A mistake there would break the casts on the read side. For example, an HScreenPoint read where a Point is expected would throw ClassCastException. The fallback path sets the pixel size and location even when no screen or device exists. That path must keep the same two keys.

The same cleanup belongs in the companion classes so the codebase reads consistently.

- In HSceneFactory, the switch cases and order checks on 1 and 2 become the pixel constants. Those case labels must be compile-time constants, which the template's static finals should be. The order array length 2 gets a named ORDER_LENGTH.
- In HGraphicsDevice, the HScreenConfigTemplate keys and priorities get names: PIXEL_RESOLUTION, ZERO_VIDEO_IMPACT, ZERO_BACKGROUND_IMPACT, REQUIRED, PREFERRED, REQUIRED_NOT, PREFERRED_NOT and DONT_CARE. The 2147483647 starting score becomes Integer.MAX_VALUE.
- In HScreen, the event source check uses BDJDeviceEvent.SRC_HAVI. The literal arguments to getResolutionDimension(1) and (6) are left as they are.

A test should pin down that nothing changes. The template HScene returns should hold the graphics configuration, both pixel values and both normalised screen values under the expected keys, all at REQUIRED priority. With no screen, only the pixel size and location should be present. Reading the template back should not raise a cast error. Scene factory negotiation and best-configuration selection should pick the same results as before.